ProgressHandler's public methods are misspelled as ShowProgresse and sendReponse, and DatabaseManager has the misspellings getSkipCartWith and getCatgories. Every caller has to repeat these typos. They make the code harder to read and search. The methods should carry correctly spelled names, and all call sites across the app should be updated to match.

In PageAlertsActivity the confirm-all dialog handler and the onPreExecute of the LoadMoreListView task both call ProgressHandler.Manager.ShowProgresse(). That name is a typo, and its sibling sendReponse is misspelled too. The cleanest fix is to rename the methods in ProgressHandler itself, to ShowProgress and sendResponse, and also fix its class comment that names them. I prefer that to keeping the old names as deprecated aliases. The codebase is a single app, so every caller can be updated at once, and leftover aliases would keep the typos in circulation.

The rename has to reach every call site. That includes SiginActivity, PageHistoryActivity, PageRouteReplayActivity, PageLiveFleetActivity, ActivityDashBoard, Loader and JSONParser, where the response codes stay as they are. While in those files I also correct DatabaseManager's getSkipCartWith and getCatgories. No behaviour changes. A clean compile is the real check, because any missed caller fails to build. A quick run of the alert load-more flow probably confirms the dialog still appears.